The game-package FTUE board listener doesn't compile. It imports and names the nested step type as `FtueScrambleBoardListener$Step`, and Java source can't refer to a nested type that way. The file needs to build against the real nested `Step` type, so the FTUE step override keeps working.

Right now `ScrambleFtueBoardListener` imports `com.meldelix.scramble.ui.ftue.FtueScrambleBoardListener$Step`. Its `onReachedFtueStep` override takes a `FtueScrambleBoardListener$Step` parameter. In source, a nested type has to be written with a dot, so this name doesn't resolve. If it doesn't resolve, the method also can't be a valid override of the base listener's `onReachedFtueStep`, and `@Override` fails. The fix is to import `FtueScrambleBoardListener.Step` and write the parameter as `FtueScrambleBoardListener.Step`. The body stays as it is: it calls `super.onReachedFtueStep(step, rowAction)` first.

The same `$` pattern shows up in other files, such as the `Step`, `InGameSound` and `ScrambleAnalytics` imports, and those get the same correction. Some `$` names, like `GameManager$ScrambleGameManagerListener`, still need a separate look. Here the only check needed is that the file compiles and the override binds to the base method. It's worth a test that drives a step through the listener and confirms the base handling runs.